Upgrading a weapon skill with several cost items can fail partway. If a later item is short, the player has already lost the earlier items and gets no upgrade. A failed upgrade should take nothing, and resources should only be spent once every cost is covered.

Right now the handler walks skill.getUpgradeMap() in one loop. For each entry it looks up the Item, runs the shortage check, and throws a ProtocolException with TRATE_ITEMENOUGH_MESSAGE when the player lacks the amount. In that same loop it calls playerItemService.usePlayerItemByItemId and appends to costStr. So entries visited before a short one are already consumed when the exception fires. Wrapping everything in a rollback would probably be heavier and depends on how the item service persists, which I would need to check. The simpler fix is to split the loop in two. The first loop only validates and throws. The second loop consumes and builds costStr.

Iterating the map twice is fine because nothing changes it between the loops. The comment at the top of the loop needs rewriting to describe the new behaviour. A test should set up a cost map where a later entry is short. It should expect the exception and check that every item count is unchanged. A second case should check that a fully covered upgrade still consumes each entry once and produces the same costStr format.